The two-gang config bottom sheet has fallen out of step with the APIs it uses. Device now exposes the hub-mesh check as a function. EditNameDialog takes its name listener as a property. The save-progress events reaching onEvent are State values, not the DataManager objects it compares against. The fragment should build again and behave as before. Hub-mesh devices should open the more-options sheet, renaming should update the label and in-memory state, and save progress should drive the button and toasts.

Right now the more-option click reads viewModel.device.value?.isHubMesh as a property, and both edit-name buttons call setListener on EditNameDialog. onEvent checks the event against DataManager.DataChanged, Failure and DeviceFound. The same moves are happening in the sibling fragments: BriraLia and VelraTra switch to isHubMesh() and assigning listener, and DrataZa does the same for its four buttons. So this fragment has to follow or it stops compiling.

For the hub-mesh check I keep the expression shape and just call the function. Elvis binds tighter than ==, so it still reads as (isHubMesh() ?: false) == true, and a null device still falls to the scene-settings branch. For the dialog, I assign listener directly with the same anonymous NameListener. The onNameSaved body stays as it is: it updates twoGangState and the label, and only Save persists the name. I wrap the object in parentheses to stay close to the old call form.

The event mapping needs the most care. The branches keep their actions: State.Waiting disables the save button, State.Ready shows the lost-connection toast, and State.Done shows the success toast and re-enables Save. I still need to confirm against the emitter that these State values really carry the meanings the old DataManager ones did, because the names do not obviously line up with the toasts. A test should post each State value to onEvent and check the button state and toast. It should also pin the null-device branch of the more-option click.